The Fiverr logo deep-link test in EditorTest waits for the placeholder logo to be replaced using its own hand-written loop. The loop idles the main looper and sleeps between checks. Other tests already wait through a shared main-thread await helper. This test should do the same, with a comparable timeout, so that waiting behaves the same everywhere and the test has less boilerplate.

Right now the test repeats up to 200 times. Each time it idles the main Looper through shadowOf, checks whether the logo layer's source relative path starts with "fiverr_logos/", and sleeps 20 ms otherwise. If it runs out of attempts it throws an AssertionError saying the logo never replaced the placeholder. MessagingServiceTest already uses awaitOnMain from com.dravelin.swish with a 20_000 timeout, so I can swap this loop for a single awaitOnMain(20_000) call with the same predicate. That raises the budget well above the old 200 × 20 ms plus idle time. It also drops the custom failure message, so failures will report whatever awaitOnMain reports. That overload is called here without a name argument; the one in MessagingServiceTest takes one. I still need to check that the no-name overload exists and idles the main looper the way the old loop did.

The predicate is unchanged. It still runs inside the try, so server.stop() still happens in the finally block. The same round of work reworks how nearby tests flush analytics endpoints, through nextEvent's from parameter, but that does not affect this test. The test itself should still pin down that handling the deep link eventually swaps in a logo stored under fiverr_logos/.